The map point picker misbehaves when it leaves the screen and when it first opens. When the map is removed from the composition, its lifecycle observer stays attached to the screen's lifecycle, the MapView is never destroyed, and the picker keeps a stale map reference. This leaks the map and can drive a dead view. On first display, centering on the location bounds can fail or be ignored because the map has not finished loading or being laid out. The picker should release its map cleanly and reliably frame the bounds on first view.

Today MapPointPickerContent creates a MapView inside an AndroidView factory. It builds a LifecycleEventObserver that forwards lifecycle events to the view and adds it to lifecycleOwner.lifecycle. The comment says it is never removed and lives as long as the owner. If the picker leaves composition while the screen stays alive, the observer keeps the MapView reachable and keeps calling its lifecycle methods. Nothing calls mapView.onDestroy, and googleMap still points at the old map. I plan to keep the observer in remembered state and add an onRelease to the AndroidView. It removes the observer, clears that state, and sets googleMap to null so the address animation no longer targets a released map. It calls mapView.onDestroy only when the owner is not already DESTROYED, because in that case the observer has probably already forwarded ON_DESTROY and I don't want to destroy the view twice.

centerOnBounds calls moveCamera with newLatLngBounds and padding 0 right away. That update needs the map to have a size, so on first view it can run too early. Deferring it into setOnMapLoadedCallback runs it once the map is ready. The move stays instant and unanimated.

In MapPointPicker I plan to pass a plain Modifier to MapPointPickerContent instead of the caller's modifier. That only makes sense if the caller's modifier is already applied to an outer container in MapPointPicker, which would make passing it again apply it twice. I still need to check that, or callers will lose their modifier. Tests should check that removing the picker from composition detaches the observer, and that the first bounds move happens only after the map loads.